The ad unit list screen falls out of step with the shared activity base class and the item adapter, which have been renamed and reworked. It should build again and still open the chosen ad unit when a row is tapped.

Right now AdUnitListActivity extends BaseCommunicatorActivity, registers its tap handler through adapter.setOnItemClickListener, and reads the tapped index with p.getRow() to look up the AdUnitConfig2 in adUnits. The surrounding classes have probably moved on: the base activity is now ActivityBase, the adapter takes its callback through setListener, and the position object exposes its index as getCount(). I point the class at the new parent and call the new adapter and position names. I keep the lambda body as it is, including the single-network branch.

Other subclasses of the old base and other users of the adapter probably need the same edits, which I still need to check. A test should tap a row and confirm that the ad unit at that index is the one opened. Tapping the first and the last row would catch an off-by-one if getCount() does not mean the same as getRow().